When the edit screen's bottom menu resets, it tries to switch off and clear the text bar panel using property and method names that the panel no longer exposes, so that reset path is broken. Resetting should disable the panel, clear its highlighted button and recolor it, just as before.

In two places in EditMenuController, the menu reset and the path that also resets bottomBarController, sessionPanel is cleared by setting isActive to false and indexSelect to -1 and then calling refresh(). The panel class (TextBarMenu) now tracks its highlight in selectedId and recolors in refreshColors(), and it exposes an enabled state. The old names no longer line up with it. The fix is to point both reset sites at enabled, selectedId and refreshColors. That only works if selectedId is public, and the panel is adjusting that on its side. I keep the -1 value because the panel documents it as matching no item. I am not adding a single reset helper on the panel, because for now renaming at the call sites keeps the change small.

I'm also removing private from the controller's activity constructor property, in line with TextBarMenu exposing its activity. Outside code probably reaches the activity through the controller, and that still needs a check. A test should confirm that after either reset the panel is disabled, selectedId is -1 and no button is highlighted.